The result object returned by the library's network calls uses names that say nothing about what they hold. The total row count is read through getTag(), the server's resultYn code through getLabel(), the server message through getSummary(), and "the call completed" through isChecked(). Anyone reading the list screens (favorites, search, recommendations, notices, loan state) has to rely on comments to work out what each value means. Please give these accessors names that state their meaning. Behaviour must stay exactly as it is: same messages, same count display, same footer handling.

In the favorite-book fragment, the list-loading task appends rows to bookItems. When result.getTag() is non-null, it parses it with Integer.parseInt as the total row count and shows "총 N 권". After that, the task first checks result.isChecked() to tell a communication failure from a completed call. If the call completed, getLabel() compared against "Y" separates server success from a server error. getSummary() supplies the message shown for an error or for an empty list. The second task further down, which ends in AppUtil.showAlert, follows the same isChecked/getLabel/getSummary pattern. The names are so generic that the comments have to explain them ("The tag is the server's total row count"). That is the real problem. The logic is fine; the result type just doesn't describe what it carries.

I'm renaming the accessors on the result type itself, not wrapping them in local helpers or constants in each fragment. The same four accessors appear in BookSearchFragment, RecommendFragment, NoticeListFragment and LoanStateFragment, so a per-fragment fix would leave the vague names in place everywhere else. The new names are getTotalCount, getResultCode, getResultMessage and isSuccess. Each one maps one-to-one to an old name. This is a pure rename: every null check, the equals("Y") comparison, the length() != 0 test, and the fallback strings ("오류입니다." and msg_no_data) stay as they are. I'll reword the comments that said "tag" or "summary" so they match the new names. The comment noting that a non-numeric count throws NumberFormatException on the UI thread remains true, because parseInt is still only guarded against null. That is out of scope here.

Every caller has to move together, or the build breaks. That covers all the fragments above and probably other screens or the network layer that fill in these fields, which I still need to search for. Renaming the fields and setters that populate the values would keep the type consistent, but the callers I need to update only use the getters. I also need to confirm that isSuccess really does mean "communication succeeded" here, not "server said Y". The code keeps both checks, so a careless reader could confuse the two, and the names alone must not suggest that resultCode is redundant.

There is no behaviour to test beyond what exists, so tests should pin down that nothing changed. A completed response with a numeric total shows the count text. A null total leaves totalCount untouched. resultCode other than "Y" shows the server message, or "오류입니다." when the message is empty. A "Y" result with zero rows shows the message or msg_no_data. A null or failed result shows msg_can_not_communication. The project compiling with no remaining references to the old names is the main check.